The "My" tab's download flow has no end-to-end test. That covers tapping download on a video screen, watching the download finish in the downloads list, playing the saved file, and deleting it. Without a test, a regression anywhere along that path could ship unnoticed: the wrong toast, a file saved to the wrong place or corrupted, a bad play intent, or a delete that leaves the entry behind. I want one test that walks the whole journey and checks each visible result.

The existing tests in this class cover things like favourites against the stub server, using helpers such as loggedIn(), videoScreen(id) and AppRun. Nothing drives a download. The download button on the video screen, R.id.media_download, should add the item to explorer.downloadList, show a toast, and switch Tab_My to My_Tab_Download, where the row starts downloading straight away. I want a test that follows that chain through the real UI instead of calling download code directly, so it catches breakage in the wiring between screens.

The test logs in, opens video "113" and clicks download. It then checks the exact toast text and that the current activity in Tab_My's LocalActivityManager is My_Tab_Download. The download runs asynchronously, so I wait with AppRun.until until getDownloaded() and getFilesize() both reach 4096, with a generous timeout. After that I check the saved path under external storage, "_bfvideo/Free lesson.mp4". I also compare its bytes to files/sample.mp4 in StubServer.DATA, because a partly written or misnamed file would otherwise pass. The space in the file name is an edge case worth pinning down.

Next, clicking R.id.downloaded should show exactly one finished entry. Clicking that entry should start an intent with a file:// URI and type "video/mp4". A long-click followed by menu item 1 should delete the entry, leaving both the adapter and downloadList empty. I am assuming menu index 1 is delete; that still needs a look against the context menu code. No production code has to change.